The data-binding implementation for the "my message" list item uses hard-coded integer ids such as 36, 81, 93, 79 and 96. It uses them both when routing setVariable calls and when calling notifyPropertyChanged. These numbers only stay correct while the project's generated binding-resource ids keep those exact values. If a variable is added or renamed, the numbering can shift. Setting a variable could then silently fail or reach the wrong setter, and observers would miss the change. The item binding, like the other binding classes, should refer to variables by name.

In this binding class, setVariable compares the incoming variableId against literal integers. It sends 36 to setOnClickEvent, 81 to setTitle, 93 to setImgUrl, 79 to setDescription and 96 to setTime, and returns false for anything else. The setters for the click listener, title, description and time each set their dirty bit and then call notifyPropertyChanged with the same literal. Nothing ties these numbers to the project's BR class. That coupling is the real problem: whenever the BR numbering changes, the literals go stale. A caller passing BR.title would then miss its branch or hit another setter, and the ClassCastException path could fire for a perfectly valid value.

I'll replace every literal with the matching com.brarora.yunnanji.BR field: onClickEvent, title, imgUrl, description and time. The dispatch and the notifications then follow whatever values BR assigns. I'm keeping the fully qualified name so I don't need to add an import. An alternative would be to keep the numbers and add comments saying which BR field each one means. That only documents the fragility, so I'm not doing it. The casts, the dirty-flag bits and the order of the branches all stay exactly as they are. The same substitution also goes into the other binding implementations, including the picture album, store recommend, flash sale, prefecture and single-special dialog classes. Those use the same literals plus others such as 83, 26, 55, 15 and 22. The stale comments in those classes that quote raw ids probably need updating too.

A test should check a few things. For each BR id the layout declares, setVariable should return true and reach the right setter. An unknown id should return false. Each setter should notify observers with the corresponding BR id, not a fixed number.